The `getView` method in the GarneTor selector adapter names its `ViewGroup` argument `parenet`. This misspelling makes the code harder to read and search. The parameter should use the conventional name `parent`, with behaviour left unchanged.

Today `getView(int position, View garneTorInfoView, ViewGroup parenet)` inflates `R.layout.cover_pack_selector_list_item_view` into the misspelled `parenet` when no recycled view is passed in. The misspelling is only a local name. Callers pass arguments by position, so renaming it to `parent` changes nothing at runtime. The inflation still attaches to the same group with `attachToRoot` false, and the recycling check on a null `garneTorInfoView` stays as it is. Within this method, the only other use of the name is the `inflate` call, so that is the one spot that has to follow the rename.

I am not adding a new field or a wrapper here, and I am not restructuring the method. The aim is a plain correction. It also matches the name Android's `BaseAdapter` signature conventionally uses, which helps readers and IDE hints. The change needs no dedicated test. A compile and a quick check that the list items still inflate and show their titles is enough.